Activities set their layout and get the data binding through two different helpers, `Bindings` in some screens and `BindingUtils` in others, and both do the same job. Every screen, CalendarActivity included, should use one shared helper so setup is consistent and easier to maintain.

CalendarActivity's onCreate calls Bindings.setContentView(this, R.layout.activity_calendar) and casts the result to ActivityCalendarBinding. AboutActivity and BodySignActivity take the same route. DreamReasonActivity, LanguageActivity and the DreamOneThousand screens call BindingUtils.setContentView for the same purpose. Having two entry points for one task invites drift. I am adding a single final class, BindingHelper. It calls activity.setContentView(layoutId), takes the first child of android.R.id.content, and asks a shared DataBinderMapperImpl for the binding. A second method, bind(root, layoutId), covers views that are already inflated. I am not picking one of the existing helpers to keep, because a new name with a known implementation makes the behaviour explicit.

For CalendarActivity this is only an import swap and a call-site change. The cast and the rest of onCreate stay as they are. Every other activity that uses either old helper needs the same edit, and the old classes need a check for remaining callers. A test should confirm that each screen still gets a non-null binding of the expected type. One edge case needs care: when content has no child, getChildAt(0) returns null.